VideoTopUpView's Rx code calls methods and imports a type, such as yyzxyy_2, iyyi, iwylxyzil, lwxlzziyl and wiyyizlw, whose names say nothing about what they do. The recharge countdown timer and the CallEvent subscription are hard to read, and they probably do not resolve against the RxJava API the project builds with. The view should use the standard RxJava calls, matching the other classes being cleaned up. The countdown and the shop-config refresh must behave exactly as intended.

Right now initView adds the RxBus CallEvent subscription through disposables.wiyyizlw. The countdown is built from yyzxyy_2.iyyi(0, 1, TimeUnit.SECONDS), followed by iwylxyzil, yyzxyy, lwxlzziyl, lxwlwyiyx and ywwixlwxiy. These names are unclear, but the arguments and the inline comment pin down the intent. The comment says map computes the remaining time, so yyzxyy is map. The chain is a one-second interval starting at zero, capped at todayTime / 1000 + 1 ticks, mapped to todayTime - it * 1000, subscribed on the io scheduler, observed on the main thread, and then subscribed. Those map to Observable.interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The CompositeDisposable call is add.

I map each call to its plain RxJava name instead of restructuring the timer, for example by folding it into intervalRange. That keeps behavior identical and the change easy to review. The same pattern of renames, where lwxlzziyl becomes subscribeOn and lxwlwyiyx becomes observeOn, is going into EventBus and RxSchedulers, and RxUtils and the other Rx callers get the same plain names. This file should read the same way.

The take count means the last emitted value is todayTime minus a whole number of seconds. For a non-negative todayTime that value never goes below zero. The existing timerDisposable?.dispose() still runs before each restart, so two timers never write tvCountDown. A test should check three things: the first emitted value equals todayTime, exactly todayTime / 1000 + 1 values arrive, and the text updates on the main thread. It should also check that only the shop-config event triggers a refresh.